The modem's request handling misbehaves around ring waits, aborts and stopping. A request posted during WAIT_RING can be lost when a later RING arrives. Stopping a wait before any ring probably produces a stray event. A posted ABORT can leave the caller blocked or cut short the next request. stop() does not reliably end a task that is waiting for work. Posted requests should be kept and served, ABORT should free the caller cleanly, and stop() should end the task from any state. Tests should hold all of this, without one hang blocking the rest.

Today ringDetect calls doModemEvent for every RING, and doModemEvent releases requestCode through request(0). The first RING frees the caller to post the next request. Every later RING clears requestCode again, so a DISCONNECT posted mid-wait disappears at the next ring. The fix is to release on the first RING only and hand later rings straight to mip.modemEvent. The tail after the loop probably also stops sending a final event when the wait is stopped on request, since each RING was already reported. The current test expects exactly that final event after STOP_WAIT_RING, so it has to change. It should stop a wait before any ring and check that no event comes but the request is still released, because a second WAIT_RING must be accepted. It should then post DISCONNECT during the wait, send one more RING, and expect the RING event. After STOP_WAIT_RING it should expect DISCONNECT served, giving EXCEPTION "Modem not Connected".

The ABORT case calls abort(), which interrupts the task thread itself. That interrupt stays pending, and the case never releases the request. I'll clear the flag with Thread.interrupted() and call request(0) there. The test posts ABORT on a fresh modem before INITIALIZE and expects INITIALIZE to finish with DONE. Because a regression here hangs, that test gets a 30 second timeout.

The wait in the request loop leaves on interrupt only when requestCode == STOP. stop() now sets stopRequest before it interrupts, so the check should test stopRequest. The run-loop comment should say stop() can end the loop too. Tests should call stop() once the task has already ended, and again after a STOP request. They should also stop the modem while GET_CONNECT is waiting, then join the task and assert it is no longer alive.

Some related changes go in alongside. doModemEvent skips mip when there is no provider, so a configBad event posted before setup is dropped rather than failing. The DTR hang-up clears isConnected. The SerModem write timeout resets in a finally block. Timer ticks becomes volatile. The ring test builds its own modem, because a failure there could leave the shared one stuck waiting.